The static dateFormat in StickyPathDispatcher, and its counterparts in the other dispatcher classes, is one SimpleDateFormat that every method shares. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through it must be safe when called from several threads at once.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same time can corrupt each other's output. The field is public and shared across the class, so any caller can hit this.

I'll keep the field's declared type and name so callers don't change. I'll turn the initializer into an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) convenience method goes through that overload, so synchronizing it covers ordinary formatting. Parsing is left alone, and that probably still needs a look if anything parses with it. I'm not switching to a ThreadLocal or DateTimeFormatter because that would change the field's type for every user. This file needs an import of java.text.FieldPosition. The same rewrite applies to each sibling dispatcher class, including the one that assigns dateFormat in a static initializer block. A test should format from many threads and check that every result matches the pattern.